The loop that gathers the users the poster follows builds a throwaway attention entry and then overwrites it right away, and it names the entry `man`, which says nothing. The code should read plainly and avoid the wasted allocation, with no change in behaviour.

Inside the loop over `attentionBean.getAttentionlist()`, an entry is kept only when `fromUid` is non-empty and equals `PosterID`. For a kept entry, the code creates a new `MeAttentionBean.AttentionlistEntity`, then replaces it with `get(i)`. The first object is never used. If `attentionUidList` and the entry are both non-null, the entry's `getToUid()` and `getToNickname()` are appended. The name `man` hides that this is a follow relation.

I will declare the local as `attention` and set it straight from `get(i)`, keeping the same null check and the same two appends in the same order. I am not reworking the loop into an enhanced for-each or pulling the list lookup out of it. That is a wider change, and the index `i` probably feeds the `fromUid` read above. Nothing else needs to change. A test on a list with matching and non-matching `fromUid` entries, including a null entry, should show `attentionUidList` getting the same uid/nickname pairs in the same order as before.